The link-sing search screen and its adapters are full of redundant casts. String keywords pulled from the history list, the hot tag list, the hot words and the suggestion adapter are cast to String even though those sources are already typed. Items from the song and search-result adapters are cast to their own element types as well. The casts add noise and hide the fact that the generics already carry the type. The code should read as plainly typed access, with behaviour left unchanged.

In the search fragment, each place that reads a keyword casts the value to String. That covers the history click handler, the loop that builds tags from hotTagList, the suggestion click handler that reads from suggestAdapter, and the loop over hotWords. The lists are probably declared with a String element type. The suggestion adapter appears to be a typed adapter of String, like SearchTipsAdapter extending AbstractKGAdapter<String>. If so, getItem already returns String and the cast does nothing. I should confirm that the declarations of historyList, hotTagList, hotWords and suggestAdapter really are parameterized. If any of them is raw, removing the cast will stop it compiling.

The same pattern shows up in the adapters. SearchResultAdapter extends LinkSingBaseAdapter<AccSearchSongItem> and SongAdapter extends LinkSingBaseAdapter<Song>. They cast getItem results to their own element types, which only makes sense if the base adapter's getItem returns the type parameter. The list base fragment casts getRefreshableView to ListView. PullToRefreshListView probably already returns ListView there, so I will drop that cast too while I am touching related code. I am not adding wrappers or changing any signatures. Dropping the casts is the smallest edit and it lets the compiler check types directly.

Nothing at runtime should change. The index bound check in the history handler stays as it is, and so do the null checks on song and the keyword.length() calls. A type mismatch now shows up at compile time instead of as a ClassCastException. The main test is that the build compiles. Beyond that, tapping a history entry, a suggestion or a hot tag should still fill the edit text, place the cursor at the end, and run the search.